The Table lookup helpers are out of step with the rest of the client. Every other config loader, such as the item, object, sequence and varbit lookups, reads its files through the shared archive read call. Table still uses the older one. One of its four lookup variants also passes a group argument that is not the table group 38 the other three use, so it probably comes back with empty tables. decodeText should also use the same string decoding as the rest of the code. All table lookups should return the same data for the same id.

Table has four near-identical static lookups. Each one checks a cache, then reads file var0 from Archives.configArchive, builds a new Table and decodes the bytes if there are any. Three of them pass group 38 to ArchiveLoader.loadFile. The fourth passes -1908286519 in that spot. The loaders elsewhere all call ArchiveLoader.readFile with a plain group number: 4 for items, 72 for objects, 12 for sequences, 14 for varbits. Table is one of the last callers of the old entry point. The odd argument in the fourth variant means it probably looks in the wrong group, gets null, and caches an empty decoded Table for that id.

I plan to switch all four reads to ArchiveLoader.readFile(Archives.configArchive, 38, var0, ...). Each keeps its own trailing guard value, and each keeps its own decode and cache path. I could fold the four into one method, but the callers and their different guard arguments would then need a separate look, so I keep the fix narrow. decodeText moves from TextCodec.decode(data, (byte)-54) to StringDecoder.decode(data, 0, data.length, 1703190429). It decodes the whole array. A null data field still returns "" and not null, as its comment says.

Any other caller of loadFile or TextCodec.decode still needs a look before the old calls can go away. A test should load a table id that exists through each of the four variants and check the decoded contents match. It should check an id with no file still gives an empty Table. It should also check decodeText gives "" for null data and the full text for a non-empty array.